The data-layer repositories are typed against a local client wrapper, ApiClient, imported from several different packages (apolloclient, apollo.client, and an unclear W4.a_2 type). They should all depend directly on the library's ApolloClient. That gives one consistent client type that every source and repository accepts. Wiring then works the same everywhere, and there is no longer a split across wrapper packages.

Right now ConversationRepository stores an ApiClient from apolloclient in its apolloClient field and requires one in its constructor. fetchItems copies that field into a local before it builds the ClearMiawConversationsMutation for the MOBILE channel. Sibling classes use a different ApiClient from apollo.client, and a few use W4.a_2. So the same field name hides several distinct types, and callers have to know which wrapper each repository expects. I am switching the import, the field, the constructor parameter, and the local in fetchItems to com.apollographql.apollo3.ApolloClient. The null check, logger setup, and mutation construction stay as they are.

I am not adding another adapter layer, because the field is already named apolloClient and a library client is clearly what it is meant to hold. Any calls made on the client later in fetchItems still need a look. Methods on the old wrapper may not match ApolloClient's API, and the same goes for the other repositories. Whatever constructs these classes, probably a DI module, has to supply an ApolloClient. Tests should check that each repository constructs with an ApolloClient and still rejects null. They should also check that fetchItems sends the clear-conversations mutation with Channel.MOBILE.